The step numbers in the comments of the reimburse orchestrators no longer match the code. The billing-pool orchestrator starts at "2.", the create-and-reimburse flow numbers its helper steps starting at "2", and the upload flow runs 0.1, 0.2, stage 1, 1.1, 2.5, 2, 3, 4. Readers get misled about the order of the flow. The comments should describe each step without numbers, and behaviour must not change.

In the billing-pool orchestrator the comments read "2.", "3." and "4.", with no step 1 nearby. The sibling orchestrators are worse. The stage labels in the upload flow put 2.5 before 2, and the helper in the create-and-reimburse flow begins again at 2 after execute already used 1 through 4. Renumbering everything would break again the next time a step is inserted or moved. So I am dropping the ordinals and keeping the descriptive text, including the "==========" banners in the upload flow. This touches only comments, and I am making the same edit in all three orchestrators so they stay consistent.

While I am in the slow-result caching block, I want to remove the explicit cast to BillingPoolReimburseResultDTO in the cacheSlowResult call. The upload flow builds a CustomApiResult<BillingPoolReimburseResultDTO> for its dedup check. So result here is probably typed with that parameter, which makes the cast redundant. I still need to confirm the declared type of result and the parameter type of cacheSlowResult before I drop it. The caching logic itself stays the same: the null check on getData() and the 55000 ms threshold are untouched. No behaviour changes, so a clean compile and the existing orchestrator tests passing as before are enough to pin this down.